The generated protobuf class for the short-video subscription list request embeds an empty file descriptor, so the message type is missing at runtime and the class cannot be used to build, parse or serialize requests. It should carry a complete descriptor like the other generated DTOs.

The static initializer of SysUserShortVideoSubscribeGetShortVideoListDto passes a descriptorData array holding a single empty string to the descriptor builder. The resulting FileDescriptor has no name, package or message types. The class's field accessor tables and its getDescriptor lookups probably expect the message at a fixed index, so loading the class likely fails or yields an unusable type. The SysTransEditAudioVo class has the same gap, while the RateReq and SysUserCollectTagDelDto classes name their file and package but declare no message types, and all three get full descriptor strings as well.

The fix is to supply the serialized descriptor that matches what the class's generated accessors and field numbers expect. I am replacing only the string contents and keeping the assigner and the rest of the initializer unchanged. I won't regenerate the whole file. The escaped bytes must stay exactly as protoc emits them, because one wrong length byte breaks parsing. A test should load the class, check that the descriptor has the expected message name, and check that a populated message survives a serialize-and-parse round trip with each field intact.